The original-series chart window is hard to read and maintain. Its constructor takes parameters named title2, str and str2, and the reader inherited their meaning only from how they were used. The chart builder reuses the same opaque names, in swapped order. The file reader calls the whole year-and-period token "month", keeps a redundant copy of its size argument, and the dataset builder declares a variable it never uses. I want the names to say what each value is: series name, file name, scale, title, date. Behaviour must stay exactly the same.

Right now the constructor of OriginalSeries takes (title, title2, str, str2, peri, missval). From the body, title2 is only passed to createChart as the series label, str is only passed to createDataset, which uses it as the file to read, and str2 is only compared against "log" to set logPlot. In createChart the parameters are (dataset, str2, str), and the chart heading is built as str + " - " + str2. The constructor passes title2 into the str2 slot and title into the str slot. So the same two names mean different things in the two methods, and a reader has to trace the call to see that the heading is the window title followed by the series name.

None of this is a bug, and the risk is in future edits, so I'm keeping it to renames and dead-code removal. I'll call the constructor parameters seriesName, filename and scale, and the createChart parameters seriesName and title, in the same order they already arrive. Keeping the parameter order and types means the constructor signature doesn't change for callers. Java matches arguments by position, not by name, so existing call sites don't need touching. I'm not reordering createChart's parameters to match the constructor, because that would mean editing the call and the signature together for no real gain.

In readSeries, MAXROWS is just a final copy of size, used to allocate the three arrays and to bound both read loops. Using size directly says the same thing with one less name. The loop conditions stay cnt < size, so at most size data rows are read after the two skipped header lines, as the comment says. The local called month actually holds the full first token, such as "199703" or a quarterly "19972". It is split into the year by substring(0,4) and the period by substring(4), so date is the honest name. I'll update its inline comment to match. The year and value locals keep their names because they already describe what they hold.

In createDataset there is a double t initialised to 0.00. I should confirm that nothing later in that method reads or assigns it before deleting it. If it really is unused, removing it changes nothing. The period handling is left alone, and so are the comment noting that only periods 12, 4 and 1 add points and the missing-value logging comment.

The edge cases to watch are the behaviours that must survive untouched. Any scale string other than "log" still plots raw values, and the comparison is still scale.equals("log"), so passing null would still throw as before. Rows with fewer than two tokens are still skipped without counting. The period != 1 choice between a time-series chart and an XY line chart is unaffected. Since every rename stays local to a single method or to the constructor, the change is easy to check by reading: each renamed identifier should appear at exactly the sites its old name did.

A test should pin down the observable behaviour rather than the names. Constructing with scale "log" should set logPlot true, and any other value should set it false. The chart title should be the window title, then " - ", then the series name. readSeries should parse "199703" into year 1997 and period 3, skip short rows, and stop after size rows even if the file has more. If those pass both before and after the renames, the refactor is confirmed as behaviour-neutral.